The static utilities are split across two classes, Helper and Helper2, with no clear rule for what goes where. Callers such as TimelinePage import both and have to guess which one owns things like widget refresh or gap-direction checks. I want one helper class for these shared utilities so call sites are simpler and new code has an obvious home.

Right now TimelinePage calls Helper2.isGapOpenedFromBottom(getActivity()) when it restores the scroll position. If that returns true and poss.bottomTweetId is non-zero, it anchors on the bottom tweet, and otherwise on the top one. widgetUpdate calls Helper2.updateWidget with the current user id and false. The class imports Helper and Helper2 side by side. Helper2 adds a second class without giving any real separation, so I'm folding its members (the widget update, the gap-direction check, the wait adapters and the rest) into Helper. Then every caller points at that one class.

Helper will need the imports that moved with the code, such as the widget classes, Flurry, ConnectivityManager and DbHelper. Each call site has to change as well: MentionsPage, TimelineFragment, StreamMessageWrapper, UpdateService, Accounts and SettingsAccountsActivity all move from Helper2 to Helper. In files that already imported Helper I drop the Helper2 import, and in the rest I replace it. Signatures and behaviour stay the same, and that includes the true/false flag on updateWidget. A compile pass is the main check. Beyond that, I'd confirm the widget still refreshes after an account is removed and that scroll restoration still honours the gap-from-bottom preference.